The rectangle type used throughout the packages code is named `sprQGc`. That name says nothing about what the type is, so the layout and bounds code is hard to read and maintain. Give it a descriptive name across the project, with no change in behaviour. In this class that covers the bounds field, the constructor parameter and `getBounds()`.

Today `sprqhA` keeps its bounds as a `sprQGc`, takes one in its constructor, and puts a fresh empty `sprQGc` in its place when the caller passes null. `getBounds()` returns that object. The type is plainly a float rectangle, since other code calls `getWidth`, `getHeight`, `getX` and `getY` on it. Its opaque name is the only problem. I am renaming the type to `RectF` rather than wrapping it or converting to `Rectangle2D` at the edges. Wrapping or converting would add allocations and conversion points, while a rename keeps every call and value identical.

In this class the field type, the constructor parameter, the null fallback (now `new RectF()`) and the return type of `getBounds()` all change. The null check itself stays exactly as it is. Every other user has to move in the same step, or the build breaks. That includes `sprWha`, `sprypA`, `PdfTilingBrush`, the `sprcd` interface, the box constructors and the test imports. Existing tests such as the WMF bounds test should still pass unchanged apart from the type name. That confirms the widths and heights come out the same.